Course detail screens, and the header and bottom views that post events to them, pass event codes around as bare integers such as 537919497 or 1075838977. Nobody can tell from a switch case or a postEvent call what it means. A typo or a reused number fails silently, and the only explanation is the odd Chinese comment beside some cases. I want every producer and consumer to refer to the same named event codes, so that each case reads as what it is and a mismatch between sender and receiver is easy to spot. The behaviour must stay exactly the same.

Right now CourseActivity's receiveEvent switches on event.what against raw int literals. Some of them carry a comment: 1343225857 is the note list, 537919497 is "join", 537919496 is share, 537919492 is claiming a coupon, 537919495 is back, 537919507 is a course status change, 537919508 is showing a course item, and 537919494 is switching tabs. Others have no comment at all: 1075838977, 537919505, 537919491, 537919493, 537919506 and 537919504. The senders and other subscribers repeat the same literals independently: ActivityHeaderIsBuyView, ActivityHeaderCommonView, CourseBottomView, GoodsActivity and GoodsNoteFragment. Keeping them in sync depends on copying digits by hand.

The cause is that no shared place names these codes. The codes look partly structured. The course ones cluster around 5379194xx and 5379195xx, and the note ones around 10758389xx. That probably means some scheme produced them, but nothing in these files documents it. So I want a single source of names. The project already has a com.brironex.app.common.event package with EventBusUtil and MessageEvent. An EventCode holder in an interfaces subpackage fits there, with compile-time int constants.

They have to be constant expressions, static final ints initialised with literals, because Java switch cases demand constants. An enum would read nicely, but MessageEvent.what and EventBusUtil.postEvent take ints. Switching to an enum would ripple through the bus API and every subscriber, which is much more than a readability fix. Per-class private constants would keep the duplication I'm trying to remove. So I'll keep a shared interface or class of int constants. The names follow what each case does, for example NOTE_LIST_REFRESH, PRODUCE_NOTE_TYPE, COURSE_DETAIL_EXIT, COURSE_DETAIL_SHARE, COURSE_DETAIL_ADD_MANAGER and COURSE_RECEIVE_COUPON. The existing comments can stay as extra context.

The main risk is assigning a wrong value. Every constant must equal the literal it replaces, or a sender and receiver quietly stop matching and, say, the back button does nothing. Two codes share a branch, 537919493 and 537919506, which both call loadData. They become COURSE_DETAIL_REFRESH and COURSE_CERT_REFRESH and have to remain distinct values. If two names accidentally get the same value, the compiler flags a duplicate case label, which is a useful guard. The surrounding logic stays untouched: the mCurrentActHashCode check against the top activity, the class-name filter on NOTE_LIST_REFRESH, and the bundle keys. GoodsNoteFragment also uses 1075838978 for syncing likes, so that needs a name too, NOTE_ITEM_LIKE. Codes like 537919508 and 537919494 become COURSE_CHAPTER_TAB_SELECT and COURSE_TAB_SELECT.

Beyond the files I'm touching directly, other files still need a grep for these literals. Any sender or subscriber I miss would keep working, since the values are identical, but would stay unreadable. I should sweep the codebase for each number and replace it so the constant becomes the single reference.

For tests, the valuable check pins each EventCode constant to its current numeric value. That way a later edit can't shift a code and break the pairing. Beyond that, a receiveEvent test could post COURSE_DETAIL_STATUS or COURSE_RECEIVE_COUPON and assert the same handler runs as before. Compilation itself confirms the switch still has unique constant labels.